The Monster class, along with the shared fields it reads on GameScreen, uses parameter and field names that say the wrong thing. An attribute adder has its index and amount parameters named the other way round. A stats loader reads from a buffer called "progress". Spawn and drop tables have generic names. The method a freeze skill calls is named as if it searched for a free offset. Anyone reading monster spawning, dropping or freezing is misled. I want these names to match what the code actually does. Behaviour must not change, and the call sites in Hero, Skill and GameScreen must stay consistent.

Monster has a private helper, addAttribute(amount, force). It uses its first argument as the index into attributes and adds its second argument to that slot. The damage path calls it as addAttribute(1, force), so the first argument is plainly a slot number and the second a quantity. It belongs with queryValue and setStat. I'll rename it addStat(index, amount) and update the one call in the damage handler. The body stays identical.

loadStats(caseID, n) starts at caseID * 28 in GameScreen.progressBuffer. From that block it reads an animation, speed, halfSize, ten base/growth pairs and a behaviour byte. Each stat is base plus growth times n. So caseID is a monster group and n is a level. The buffer holds per-group stat blocks, not progress. I'll call the parameters group and level and rename the GameScreen field to groupStats. I'll also drop the pointless "+ 0" on the index.

The spawn branch walks GameScreen.pointData in triples. It compares the first byte against a random 0–99 roll and passes the next two bytes to loadStats as group and level. That is a spawn table, so it becomes spawnTable. The death branch does the same roll against itemTable and stores the chosen triple index in variant. GameScreen.grantReward reads the same table as coin-or-item rewards, so itemTable becomes rewardTable. The companion array indexed by nameIndex there is really a per-stage item id list, so it becomes stageItems. While I'm in GameScreen, pointGroups, pendingTarget and equipSlots should probably become spawnGroups, mapTarget and questStates. Their usage suggests spawn grouping, map travel target and quest flags, but I still need to check each reader before settling on those names. In the spawn call I can drop the redundant int cast. A byte masked with 0xFF is already an int, so the result is the same.

computeStep, onTurn and setFacing carry names like offsetPrec and amount. In Mover's contract the second argument to probeSlide and the argument to setFacing is a direction, so all three get direction. Hero has the same overrides with the same confusion. Its computeStep(stepX, stepY) is really a distance clamp plus a direction, and its onTurn takes interrupt. Those should follow the same naming so the overrides read alike. Hero's frame comment calls poses 5 and 6 "rest" and "recover". They are used by the cast starter, so the comment should say cast and strong cast.

The method findFreeOffset(changeCase) sets state 24, snaps the frame to its row and stores the argument in timer. Skill calls it with SKILL_TABLE[type][6] * 20, which is a duration. It is a freeze, so it becomes freeze(duration), and the Skill caller updates with it. In Skill, castAt passes distance2 to tryActivate, which compares it against getRange. That value is actually SKILL_TABLE[type][1], a charge threshold, so the parameter becomes charge and the getter becomes getChargeTime. getSpeed returns column 5, which Hero treats as a sprite id (48 or 49), so it becomes getSpriteId. Every caller of these renamed statics elsewhere still needs a grep.

Renaming only, no restructuring, keeps the risk small. The code has no tests of its own, so the check is that everything compiles and behaves the same. Spawning picks the same group and level for a given roll. Drops pick the same reward index. Frozen monsters stay in state 24 for the same timer. Saved games still load the seven quest bytes and the map target byte at the same offsets.